The payment result handling compares result codes against bare numbers (10, 11, 12, 0) in several screens. This makes the meaning unclear and lets the screens drift apart from the payment library's own definitions. Each check should refer to the library's named trade status values, and behaviour should stay the same.

In SPaymentActivity the result branch tests resultCode2 against 11, 12 and 10, then calls TradeStatusUtil.tradePayProcessing, tradePayFail or tradePaySuccess. Any other code returns. The deposit, recharge, confirm-order and cashier screens do the same with 10, 11 and 0 and show the matching toast. Only comments explain what those numbers mean. TradeStatusUtil already owns the handlers for these outcomes, so it is the natural place for the named codes. Using its constants, TRADE_PAY_SUCCESS, TRADE_PAY_PROCESSING, TRADE_PAY_FAIL and TRADE_PAY_CANCELED, keeps every caller tied to one definition. Defining separate constants in each activity would just spread the numbers around again.

The branch order and the fallthrough to return should stay exactly as they are. The constants must hold the same values as the literals they replace, so I need to check their definitions. The four app screens also need an import of com.dorrafen.superpayment.utils.TradeStatusUtil. A test should pin down that 10, 11, 12 and 0 still reach the same handlers and toasts, and that an unknown code like -1 still falls to the final branch.